The ride line record screen opens the ride detail screen with a hand-typed "key_from" extra and bare numbers, 18 for the ride-circle paths and 19 for the merged route map. The detail screen decides how to behave from this value. Nothing ties these literals to what the detail screen expects, so a rename or renumbering there would silently break these launches. All four launch sites should use the detail screen's own declared key and origin values. What the detail screen receives and how it behaves must not change.

There are four places that build the intent for RideDetailActivity. Three are on the ride-circle path: two inside Runnables posted after the track file is written, and one in the else branch that writes clicked.getName() to "temp_latlons" directly. All three put "key_from" with 18. The fourth is the merge flow, which writes the merged model, adds "key_merge_serverids", and puts "key_from" with 19. These numbers only mean something inside the detail screen, so the meaning lives in one file and the values in another. That split is the whole problem.

RideDetailActivity probably already declares FROM_KEY along with named origins, including FROM_RIDE_CIRCLE and FROM_ROUTE_MAP. The fix is to reference those constants at each call site. I could add private constants in this activity instead, but that only moves the duplication, and they could still drift from the receiver. Before switching, I need to confirm that FROM_KEY resolves to "key_from", FROM_RIDE_CIRCLE to 18, and FROM_ROUTE_MAP to 19. If any of them differ, this turns from a cleanup into a change in behaviour. I also need to check that the constants are visible from this package.

I am leaving the other extras as they are: "locations_file", "serverId", "user_server_id", "uid" and "key_merge_serverids". Each has its own reader to check before it can be converted, so they are out of scope for this change. The comment about the builder's server id coming from the tapped row also stays. A test should start each of the four paths and assert that the intent carries the same key and integer as before. It should also assert that the detail screen still picks the ride-circle branch or the route-map branch accordingly.